Once the host mutes a listener, the room shows a "you were muted for 30 minutes" toast and chat line, but the listener can still type and send chat messages. A muted listener's line should instead be refused with the toast "你已被主播禁言" and never be sent.

Today the fragment reacts to a mute result addressed to the current user: result 1 adds a chat line of type 296 and toasts "你被主播禁言30分钟", and result 2 toasts "你被主播禁言中". Nothing tells the bottom bar, so the chat input that mBottomDelegate opens still sends whatever is typed. My fix is to call mBottomDelegate.setForbid(true) in both mute branches. I keep the playerId check so that another listener's mute never blocks me. The refusal itself, a "你已被主播禁言" toast with no send, probably lives in the bottom delegate's send path, and I still need to confirm it honours that flag.

The existing mute test in LiveRoomJobsTest is a good place to pin this down. Right after the mute is shown, I open the chat input from ktv_live_room_guess_bottom_txt_chat and type "hello Ann" into the CommentInputDialog. When I press send, the toast must appear and chat.received(4) must be empty. I then close the dialog and idle the main looper so the rest of the test behaves as before.